In ProxyBeachActivity, the local variable holding the regex for "/province/locality/" paths has a misspelled name ("Locaity"). It should be spelled correctly so the routing code is easier to read and search, with no change in how URIs are dispatched.

The routing method checks the URI path against three patterns in turn. A single-segment path goes to BeachsListByProvinceActivity. A two-segment path ending in a slash goes to BeachListByLocalityActivity. Anything else with at least two slashes is a single beach. The middle pattern is stored in byProvinceAndLocaityPattern, which is a typo. Anyone grepping for "Locality" next to the other pattern names will miss it. The fix is a pure rename to byProvinceAndLocalityPattern, applied both where it is declared and in the else-if that calls matcher(path).find().

I am leaving the other names alone, including the BeachsListByProvinceActivity class name. Renaming that would touch other files and possibly the manifest. I am also leaving the regex strings and the order of the checks unchanged. The variable is local, so nothing outside this method refers to it, and the compiler will catch any use I miss. No new test is needed, but existing routing tests for "/a/", "/a/b/" and "/a/b" should still pass.